In the dialog-handling block of BarrowsTask2, the local holding the dialog's option widgets is named `list`. The name says nothing about what it holds and makes the nested clicking loop harder to follow. It should carry a name that says these are the dialog's options. The behaviour stays exactly as it is: the same options are matched and clicked in the same order.

When `Dialog.isOpen()` is true, the code fetches `Dialog.getOptions()` into a `List<Widget>` called `list` and walks it by index. For each option, it checks three things. It clicks the option if the first noted-bones stack has quantity 1 and the text contains `stringConstants[25]`. It clicks it if the quantity is 5 and the text contains `stringConstants[26]`. It clicks it if the text contains `stringConstants[27]`. Each click is followed by `Time.sleepTicks(2)`. The name `list` only describes the type, and it is repeated many times in long click expressions. Reading which widget is being matched and clicked therefore takes more effort than it should.

I'm renaming the local to `options`, matching the `getOptions()` call it comes from, and updating every use inside the loop and the click calls. I'm not restructuring anything: no extracting a helper, no switching to an enhanced for loop, no caching `get(i)`. That keeps the change purely cosmetic and easy to verify. Nothing outside this block refers to the local, so no other file changes. There is no behaviour to pin down with a new test. Checking that it compiles and that the index-based access is unchanged is enough.